The catalogue search test and the non-standard demand test each spell out, step by step, the same walk through the classification tables. That walk waits for the categories, opens 易损件 → 刹车片, follows to the product list and waits for its products. The duplicated walk makes the tests long and fragile to change. It should live in one place that both tests share.

Right now the test in this file gets the ClassFicationTable2 child from the tables' local activity manager. It waits until the expandable adapter has groups, then clicks the 刹车片 child under the 易损件 group, casting to CategoryMaintainOneBean and CategoryMaintainTwoBean. It follows to GoodsDatabaseActivity, idles 500 ms and waits for products. NonStandardDemandTest repeats the same block word for word. ReleaseTestCase already holds the shared navigation helpers (clickChild, follow, waitFor), so that is the natural home for the walk.

I'll replace the block with a call to an openBrakePads(tables) helper on the base class that returns the GoodsDatabaseActivity. The category bean imports then leave this file. The helper has to keep the 500 ms idle and the product wait, because the assertion on the first row's productID depends on the list being filled. I'm also moving postFastDemand into the same base class, so the category bean imports move there too. The unused text() helper in NonStandardDemandTest can go. The current assertions should stay as the check that the behaviour did not change.